The Pigeon reply handlers for the webview channels take their completion callback as the opaque `w6.l_2` type. They report results by wrapping values in `k6.c_2`, with `k6.d_2.a(...)` for failures and `k6.q_2.a` for success. Callers cannot hand these handlers an ordinary Kotlin or Java function, and tests have to unwrap two result representations. The handlers should accept a plain `(Result<Unit>) -> Unit` callback and deliver standard `Result.success(Unit)` or `Result.failure(...)`. This keeps every handler consistent and lets callers pass a lambda directly.

Right now `TaskHandler` keeps a `callback: w6.l_2?` that its secondary constructor sets, and it calls `callback?.a(...)`. A reply that is a list with more than one entry builds an `h6.a_2(code, text, details)` and wraps it as `k6.c_2(k6.d_2.a(...))`. A shorter list gives `k6.c_2(k6.q_2.a)`. A reply that is not a list gives a channel-error from `WebViewCallbacks.reportError` for the onShowCustomView or onReceivedRequestError channel. These are the same three outcomes that `MultiHandler`, `WebViewCallbacks` and `WebViewPigeonHandler` produce. The problem is only the representation: an unclear interface type and a custom boxed result, where Kotlin's own function type and `Result` would do.

I can change the constructor parameter and the field to `((Result<Unit>) -> Unit)?` and replace each `.a(k6.c_2(...))` with `.invoke(Result.failure(...))` or `.invoke(Result.success(Unit))`. I could have kept `w6.l_2` and only changed the payload. That would still force Java callers to adapt a `Function1` through a method reference, as the test does today with `fn::invoke`. The branching, the error codes and the channel strings stay exactly as they are. The trailing field reads that ensure class initialization, `h6.O0_2.b_2.h` and `h6.c1_2.a_2.c`, stay too. `Result.failure` infers `Unit` from the callback's type, so no explicit type argument is needed.

The other handlers need the same change so they stay consistent. In `MultiHandler` the constructor takes `Any?`, so it needs a safe cast to the function type. `ChannelCallbacks` builds its result values with `Result` directly. `WebViewPigeonHandler` needs its `w6.l_2` import dropped. Any other construction sites that pass a `w6.l_2` probably need a look. The replies test should construct every handler with the same `Function1` and unbox only Kotlin `Result`. It should check three cases: a three-element list yields `[code, message, details]`, a short list yields `Unit`, and a non-list yields a channel-error.